On the scale-based entry screens, such as adding a growth or basic-info record, the value labels are empty until the user drags a scale. Saving right away then fails, or the screen does not show what the scales point at. The labels should show each scale's current value from the moment the screen opens. Saving without touching any scale should store exactly those values.

CommonScaleView only calls OnScaleChangeListener.OnChange when its value changes. A screen that wires its labels through the listener therefore shows nothing until the first drag or setNowIndex, even though the pointer already sits on a value. In the family growth-record test, pressing save untouched used to produce "请输入身高". I want the view to report its current value once, as soon as the listener is set, by calling notifyChange from setOnScaleChangeListener. Then every screen gets its initial label for free. The alternative is for each activity to read the scale and fill the label itself, which spreads the same fix across screens. Any listener that assumes OnChange means the user acted will now also fire on setup, so the screens that use it probably need a look.

The tests follow from this. The family test now checks that tv_height reads "10.0" before any input. The diabetes health-file test saves basic info without choosing values. It expects the untouched defaults "170.0", "65.0" and waist "70.0" in the list, where it used to pass 172, 70.5 and 88.